Several small problems in the main activity need fixing together. The startup ping never actually reaches the server's ping endpoint. When the web page and the JavaScript bridge ask for data at the same moment, one call can pick up or overwrite the other's answer, so the page gets the wrong data. Decoding a local image leaves the file stream open. The WebView also lets pages loaded from files reach any origin, which the app doesn't need, so that should be turned off. Each should behave correctly and be covered by tests.

Right now the ping thread calls InetAddress.getByName on the base domain with "/mmapp/api.php?r=ping" appended. That is a name lookup on a string with a path in it, not an HTTP request, so it can only fail or resolve, and the server never sees the request. I'll make a real GET through OkHttpClient and close the response straight away, since only the hit matters. The existing catch block still handles failures. A test should start the mock server, queue an empty response, start the activity and check that the first request path is the ping. The other server tests then need to consume that request first, or their queued answers get used by the ping.

The data path is the bigger issue. handleRequest stores its result in the shared field response, and both shouldInterceptRequest (on the WebView's thread) and the bridge's worker thread in getData call it and then read response. If two calls overlap, one can read the other's body. I'll wrap the call to handleRequest and the read of response in synchronized (MainActivity.this), copy the body into a local, and use only that local for the log line, the byte stream and the URL encoding. This means requests run one after another while a network call is in progress. I accept that instead of turning handleRequest into something that returns its body, because that would touch every branch that sets response. Any other place that reads response still needs a look. The test lets a bridge call reach its logging, then runs a second loadData call on another thread and checks that each caller gets its own answer.

For the image, BitmapFactory.decodeStream is handed a new FileInputStream that is never closed. A try-with-resources closes it. Its catch has to be widened to IOException, because close can throw. FileNotFoundException is a subclass of IOException, so the old case is still handled, and that import goes, along with InetAddress.

setAllowUniversalAccessFromFileURLs changes to false. The page loads from file assets and talks to the app through the mm:// interception and the bridge, so it probably doesn't depend on this. The start-up test should assert that the setting reads false. The receive-polling loop in the device test is worth moving into a shared Page.received helper, so the new concurrency test can reuse it.